The footer content adapter for GetDevicesFooterValuePropositionQuery, like its sibling adapters, refers to the GraphQL runtime only through short, unclear names such as M4.a_2, M4.b_2.i, Q4.f_2, c3 and N. It is impossible to tell at a glance which interface it implements, which scalar adapter reads each field, or how the nested cta_link object is wrapped. I want these adapters written against the Apollo Kotlin API by its real names, so they can be read, reviewed and upgraded. The JSON read and written must not change at all.

ContentAdapter implements an interface named M4.a_2 with two overrides, b for reading and a for writing. The read side loops on reader.c3(RESPONSE_NAMES) and switches on the returned index. Indexes 0 to 3 go through M4.b_2.i.b for image, title, body and ctaTitle. Index 4 reads ctaLink through M4.b_2.b(M4.b_2.d(CtaLinkAdapter, false, 1, null)). Anything else breaks the loop. The write side calls writer.N with each of the five snake_case names and then the matching adapter's a. The logic is fine, but every runtime reference uses an unclear short name. Only C_2 is imported, and the rest are written fully qualified inline.

From the shapes I can map each name onto the Apollo Kotlin API. M4.a_2 is the Adapter interface, with b as fromJson and a as toJson. Q4.f_2 and Q4.g_2 are JsonReader and JsonWriter, and C_2 is CustomScalarAdapters. c3 is selectName and N is name. M4.b_2.i is used for String? fields, so it is probably NullableStringAdapter. In CtaLinkAdapter, M4.b_2.a reads the non-null url, so it is probably StringAdapter, and M4.f_2.a there is probably missingField. The nested wrapper with false and default-mask arguments looks like obj() with buffering left off, and the outer call looks like nullable(). I'll write these as CtaLinkAdapter.obj().nullable() rather than constructing the wrapper classes by hand. The extension form is the documented way to build the adapter and keeps the default buffered=false implicit, as the old call passed it.

This is a naming change, not a behaviour change. RESPONSE_NAMES keeps its order ("image", "title", "body", "cta_title", "cta_link"), and the branch indexes 0 to 4 stay tied to it. The snake_case keys must stay byte-for-byte the same, because selectName matches the response keys exactly. A missing field still stays null and a repeated field still keeps its last value. toJson still writes all five names in list order whatever the values, so nulls go out as explicit nulls through the nullable adapters. The KDoc still says the when lives "in b". That wording no longer matches fromJson, and I may revisit it separately.

This can't be done in one file. CtaLinkAdapter, ValuePropositionContentAdapter, ChargeBannerAdapter and NoticeContentAdapter use the same names and call each other through them. ValuePropositionContentAdapter wraps ContentAdapter with the same obj/nullable pattern. If ContentAdapter stops overriding b and a while its callers still expect them, the build breaks, so every adapter moves to the same API together. ChargeBannerAdapter is the one to watch: its keys are "cta" and "ctaLink", not snake_case, and they must not be "harmonised" with ContentAdapter's while I'm in there. Other adapters in the project that I haven't converted yet still need a look.

I'm checking the mapping of the single-letter names by their call sites, not by name. The one that matters most is M4.b_2.i versus M4.b_2.a. Mixing up the nullable and non-null string adapters would either throw on null values or silently accept them. Every field read with M4.b_2.i is declared String?, and url is the only field read with M4.b_2.a, and it ends in a missing-field failure. That fits.

A test should pin the wire format. It should parse a content object with all five snake_case keys and check each field, including a nested cta_link with a url. Further cases should cover absent keys giving nulls, cta_link set to JSON null, and a repeated key keeping the last value. The test should then serialize a Content with null fields and check that all five names are emitted in order with explicit nulls. A cta_link without url should still fail the read, and a round trip through ValuePropositionContentAdapter should give equal objects.